The balance fetch in AlreVoRepository deserializes its response into BuyDataFragmentComponent. That type sits in the app.balance package and its name points to a buy-data screen component, not to balance data. Callers of getBalance get back this oddly named type. Balance responses should be parsed into and handed to callers as the project's balance details model, so the repository returns a proper data type and callers work with a clear, consistent model.

Today getBalance sends the balance request through consumeVsshService and passes BuyDataFragmentComponent::class.java as the response type. On STATUS_CODE_SUCCESS it casts data.response to BuyDataFragmentComponent and hands it to onSuccess. Using a fragment-component-named class as the wire model is confusing, and it probably ties the repository to the UI layer. The top-level balance package already has BalanceDetails as the data model, so I'll switch the import, the onSuccess parameter type, the class token given to consumeVsshService, and the cast all to BalanceDetails. The class token and the cast have to agree, or the runtime cast fails. The request construction, headers, flags and error branch stay untouched.

The onSuccess signature changes, so every caller of getBalance still needs a look. Any view model or fragment that read fields off BuyDataFragmentComponent has to read them off BalanceDetails instead, and those field names may differ. I'm not adding a wrapper or mapper: BalanceDetails is already the intended model, and direct deserialization is simplest. A test should stub a successful service response and check that onSuccess receives a BalanceDetails instance with its fields populated. It should also check that a non-success status code still routes to onError.